Several lookups in the Orachk target service fail in confusing ways. A SQLException while obtaining a connection is swallowed. A low-level target type lookup that matches no rows throws IndexOutOfBoundsException. Failures should surface properly, and an empty lookup should simply yield no result.

In the connection-obtaining block, the catch for SQLException is empty. The code keeps going with a null or half-set connection, and the real cause is lost. I'll rethrow it as an EMSystemException at MessageType.ERROR. It carries the exception's localized message and wraps the original as its cause, so callers get a system error with its trace. The finally block that closes the statement still runs as before.

In the low-level target type method, the code collects every LowlevelTarget value and returns targets.get(0). An empty view object makes that throw IndexOutOfBoundsException, and the existing comment admits it is not an OrachkException. I'd rather return null for "no low-level type" than invent an exception here. Callers of this method still need a look to confirm they handle null. Tests should check that an empty result returns null, that one or more rows return the first row, and that a forced SQLException in the connection path raises EMSystemException with the original as its cause.